When a dial-out attempt fails or disconnects after some progress has already been reported, polling stops, but the user gets no error dialog and is left on a screen that does nothing. Any failure, whenever it happens, should show the error so the user knows the call did not go through.

In the polling callback of DialoutActivity, a terminal state cancels mErrorTimer and clears mPolling. It then calls handleError() only when meConferenceState is null, which means no intermediate state was ever recorded. So a FAILED result after some progress stops polling silently and the dialog never appears. The simplest fix is to drop that null check and always call handleError(). I am not adding a separate "after progress" branch that returns to the main app, as ACSActivity does for DISCONNECTED, because here the wanted outcome is a visible error in both cases. I still need to check which states reach this branch so that a normal hang-up after CONNECTED does not now raise an error dialog.

Separately, the polling thread reads mPolling and mRequestInProgress while the request callbacks write them. I am making both fields volatile so the polling thread sees the writes, which matches the change in the other activities. A test should drive the poll through an intermediate state and then a failure, and expect the error dialog and polling to stop. It should also check that a failure before any progress still shows the dialog exactly once.